The message factory, and the message classes around it, are typed against unclearly named types for the message template and the parse error. Code that parses incoming frames or registers templates cannot use the standard protocol buffers lite runtime types, and it is hard to tell what these signatures mean. The factory's templates, registration, parse result and declared parse error should use the lite runtime's message type and its InvalidProtocolBufferException, in line with the generated Protocol classes and MessageBean. Callers must be able to catch the standard exception.

Right now MessageBeanFactory keeps a Map from MessageType to j, builds it as a HashMap of the same kind in the lazy setup block, and register takes a j template. parse declares throws i, looks up the template by MessageType.forNumber(type), runs msgTemplate.n().b(data).s() on it and wraps the result in a MessageBean. The comment says any failure, including a type with no registered template, is caught and gives null. The problem is only the types. j and i are unclear names, not the lite runtime's MessageLite and InvalidProtocolBufferException, and the rest of the package is moving to those types.

I will swap the types directly: the map, the HashMap, the local variables in parse, register's parameter and the throws clause. I won't wrap or adapt the old types, because MessageBean's constructors now take MessageLite, Protocol's enums implement Internal.EnumLite, and MessageTypeMap implements Internal.EnumLiteMap. A bridge layer would only keep the unclear names alive. One part still needs a look: whether n(), b(data) and s() exist on MessageLite under those names. If they don't, the chain has to use the lite runtime's builder calls. The null-on-failure contract should not change.

Callers that catch i from parse need to catch InvalidProtocolBufferException instead, and I still need to check them. Tests should pin down the following. Parsing a registered type returns a bean with the given label, the resolved MessageType and a body parsed with that type's template. CREDENTIAL and AUTH both parse against the shared Session template. An unknown type number gives null. A second register call for the same type replaces the first template.